The generated startup task classes are cluttered with redundant casts. Recorder variables that already have the right static type get wrapped in parentheses or re-cast, values are cast to the type they already have, and arrays are cast to Object[]. The clutter makes these classes hard to read and review. I want them to emit only the casts the compiler actually needs, with no change in behaviour.

In this startup task, bytecodeRecorder$0 is already declared with the recorder's type. Even so, every call on it is wrapped in parentheses, as in (bytecodeRecorder$0).configureVertx, mainSupplier and bossSupplier. customHandlers$0 is cast to List before it is passed, although it is probably declared as a List already. $quarkus$createArray returns (Object[]) (new Object[]{}), and that cast is a no-op. None of this changes the behaviour, only the amount of noise. The casts on context.getValue(...) results are different, because getValue returns Object. The casts to ShutdownContext and ExecutorService, and the outer casts to VertxConfiguration and ThreadPoolConfig, stay because they are needed for overload resolution and compilation.

The other task classes need the same cleanup, done consistently: ThreadPoolSetup, SmallRyeContextPropagationProcessor, ShutdownListenerBuildStep, the ResteasyReactive tasks and the SyntheticBeans tasks. In those I drop the doubled casts, such as (Supplier)((Supplier) x), and keep a single cast. I also remove primitive casts like (boolean) false, casts of local maps and lists to their raw type, and the Object cast passed to createFunction. For createFunction, the argument from getValue is already an Object, so that overload should still resolve the same way, but I want to confirm it does. A test should compile each generated class and check that startup still stores the same values under each proxykey, in the same order.